Face-detection responses sometimes carry a fractional chin occlusion value, and Gson then fails to parse the whole occlusion object, even though every other face region already accepts fractions. Chin should accept fractional values like the other regions, so these responses parse without error.

Today Occlusion declares chin as an int, with getChin returning int and setChin taking int. The comment above it says this plainly: Gson fails on a fractional chin, while left_cheek, left_eye, mouth, right_cheek, right_eye and the other regions are doubles and accept fractions. The int type is the cause of the failure. I could write a custom deserializer that rounds or truncates the value, but that throws away the real number and adds machinery only for chin. Making chin a double like its siblings is the consistent fix, and the comment explaining the int exception goes away with it.

Changing the getter and setter types affects callers. Any code that stores getChin in an int, or calls setChin with an int, probably needs a look. An int argument widens to double on its own, but a double result from getChin does not narrow to int on its own. A test should deserialize JSON where chin is fractional, for example 0.5, and check that the value survives. It should also check that an integer chin still parses.